The repository call that fetches a user's certifications is named `requestProfileStatus` and returns a generic `StatusResponse`. That misdescribes what it loads. Callers, including the nudge submit flow, should use a certifications-specific request and response model so the code says what it actually fetches.

In `NudgeViewModel.submit`, I call `repository.requestProfileStatus(encryptedUserID, true)` and type the result as `StatusResponse?`. Then I filter its `items` for `certificateType` equal to `ProfileEditSection.PERSONAL_IDENTIFICATION.value`. The payload is really a collection of user certifications, so the old name hides that. I'm switching to `requestUserCertifications` returning `UserCertificationsCollectionResponse?`. I'm not adding a wrapper, because a wrapper would keep the misleading name alive.

Here I only change the import, the call and the declared type. The null check on `items` and the filtering logic stay as they are, as long as the new model still exposes `items` and `certificateType`, and I need to check that. Other callers of the repository change as well. These are `MutualLikesViewModel`, `PersonalIdentificationViewModel`, `WhoViewedMeViewModel` and `LikesYouViewModel`, and the first three also pick up property-style accessors such as `isAgeVerified`. A test should mock `requestUserCertifications` and cover three cases: a null response, null items, and a list with a personal-identification certificate. It should check that submit behaves exactly as before.